Every Firebase-backed repository wires up listener cleanup by hand. Each Observable that attaches a ValueEventListener also adds a Subscriptions.create around an anonymous Action0 that calls ref.removeEventListener(listener). The same six lines are copied into the feed, group, profile, live-location and group-conversation repositories. This is noisy and easy to get subtly wrong in a future copy. I want detaching on unsubscribe to be a single shared call that every repository uses, with no change in behaviour.

Right now, in FirebaseFeedRepository, each Observable.create body attaches a listener to a ref. On cancelled it forwards error.toException() to the subscriber. It then registers a Subscription whose call() removes that same listener from that same ref. The other repositories use the same block, only with different indentation, a sub/subscriber name or a databaseError/firebaseError name. Nothing varies except the ref and the listener, so this is a small static helper on FirebaseRefs. That class already gathers the Firebase path logic the repositories share. The helper takes the ref and the listener and returns the Subscription. Each call site collapses to subscriber.add(FirebaseRefs.removal(ref, listener)).

I prefer a helper that returns a Subscription over a wrapper that builds the whole Observable. The listener bodies differ too much: some map snapshots, some check existence, some emit errors in different ways. Only the teardown is truly identical. Once the helper is used, the Action0 and Subscriptions imports go unused in each file, so I drop them. Action1, Func1 and the other imports stay wherever other code still needs them. The helper must remove exactly the listener instance passed in, and only when unsubscribed. A test should subscribe, unsubscribe, and check that removeEventListener was called once with that listener on that ref.